When a story is shared to Sina Weibo, only the link is percent-encoded before the text is posted, and the title is left raw. The posted status text should come out correctly with both parts intact, and the encoding should be done the same way on every share path.

Right now WBShareActivity's background task runs URLEncoder.encode on the link, joins it to the title with a space, and passes the result to commitSinaWbShare. SinaShare does the same with its spreadLink. The title never gets encoded, and the space and any reserved characters in it go into the form body raw. Meanwhile the link gets encoded at the call site, so the form-encoding job is split across callers. I'm moving encoding of the whole status into commitSinaWbShare's POST branch, where the body is built as access_token plus status. Each caller then passes plain text. That fixes titles containing & or = and keeps the link from being encoded twice.

With that move, the java.net.URLEncoder import here is unused and goes away. One caution: the same method has another branch, and I still need to check whether that branch expects raw text. A test should share a title with spaces, an & and non-ASCII characters plus a link with a query string. It should check that the posted status decodes back to exactly "title link".